The dish details screen parses its server response through the address API. A reader would expect address parsing there, so the call is misleading. The screen should read its response through an API entry point dedicated to dish details. Its behaviour must stay the same: the response still yields a map whose "code" field decides what is shown.

Right now DishDetailsActivity.onRequestSuccess hands the response string to AddressApi.fetch and then reads "code" and the other fields from the returned map. The work behind that call is dish-detail parsing, but it goes through a class named for addresses. That makes the screen hard to follow, and it ties dish details to whatever AddressApi ends up doing as the api package is reorganised. The same mismatch shows up elsewhere, such as a search fragment going through PayApi and a news screen going through StoreApi. I am giving each screen a wrapper named for its data, so this screen gets a DishDetailApi whose static fetch calls DishDetailParser.parseDishDetail.

I am keeping fetch static so the call site only changes the class name, and the null and empty checks on the map stay as they are. I still need to confirm that parseDishDetail returns the same keys the activity reads, "code" at least. I also need to check whether any other caller still relies on AddressApi.fetch. A test should feed a sample dish-detail response through DishDetailApi.fetch and assert that "code" and the dish fields come back.